Passenger tabs may lack an order id, but the order grouping still assumes every tab has one, and the orders view in the passengers-for-trip screen relies on that. Tabs without an order id should still be grouped and shown rather than failing or being dropped.

Today `createOrderFromPassenger` returns `passenger.tab.groupBy { it.oId }` typed as `Map<String, List<PassengerTab>>`, and `createOrderPresentation` takes that same non-null key type. The order id on `PassengerTab` is probably nullable now (or is being made nullable alongside the other API updates), so a `groupBy` on it yields `String?` keys. The declared type no longer matches. I won't force a non-null key with `!!` or filter out null-id tabs, because that would crash or silently drop passengers. Instead I let the key type be `String?` in both signatures. `groupBy` then puts every tab with no id into one null-keyed group, at the position of the first such tab, just like any other key.

The caller in `PassengersForTripFragment` declares `orders` explicitly, so its type has to become `Map<String?, List<PassengerTab>>` too. The body of `createOrderPresentation` still needs a look to see whether it reads the key and how a null key should render. A test should pin down that tabs A, null, A, null give {A:[1st,3rd], null:[2nd,4th]} in that key order, and that an empty list still gives an empty map.